On the discover card, the like and pass buttons do not clearly tell which is which. A sighted user needs each button to show its own distinct image, not recoloured by a tint. A screen-reader user needs each button to announce a word, "Like" or "Pass". The Recommended deck and the What-If singles deck both use these cards, so the fix and the checks that guard it should cover both places.

The Recommended test opens the discover hub, waits for the current card in profileViewPager to bind, and taps fabLike. The What-If test does the same with fabDisLike. Nothing checks what those buttons look like or say. A card could ship with both icons tinted one colour, or with no content description, and every test would still pass. Part of the fix is in the card layout and drawables, and that still needs a look. I want a check to guard it.

Both decks build their cards the same way, so I'll put one static helper, showsLikeAndPass, on RecommendedTest next to currentCard, and call it from both tests. Each test passes the button's parent, because currentCard returns a button and both buttons sit in that parent. That parent relationship is an assumption I should confirm in the layout. The helper checks three things:
- the content descriptions are exactly "Like" and "Pass";
- Robolectric's shadowOf(drawable).getCreatedFromResId() matches ic_like and ic_pass, which pins each image to its own resource rather than just any non-null drawable;
- getImageTintList() is null on both buttons.

The check has to run after the profile has loaded, which currentCard already waits for, so the buttons are bound before I assert on them.